When switching the route screen to map mode, the stations around the current map centre do not load. The request for nearby stations is made before the presenter knows it is in map mode, so it is dropped. The result is an empty map until the user moves it. Pull-to-refresh also needs to go through the presenter's general refresh.

In the mode-switch handler, the index == 2 branch shows the map, clears the station overlay and then calls presenterBase.centerOn(mapView.getCenter()). Only after that does it call clearSelection() and selectIndex(index). The presenter probably ignores map points when it is not in map mode, so the centre request arrives while the old mode is still active and is thrown away. I move the centerOn call to after selectIndex, in its own index == 2 check. The visibility changes and the overlay clearing stay where they are, since they don't depend on the presenter's mode. Having the presenter queue the point until the mode changes would also work, but it adds state. Reordering the calls is simpler.

The refresh listener now calls presenter.refresh() in place of refreshRoutes(). I still need to check that the presenter interface provides refresh() and that other callers are updated. A test should switch to index 2 and check that centerOn reaches the presenter after selectIndex and causes a station load. Switching to the other modes should not send a centre request.